The `networkName` property on `AdBase` is misnamed. Its doc comment calls it the network that loaded the ad, but every platform wrapper returns an ad unit or placement id from it. Log lines and the exported ad map already label it `adUnitId` or `ad_unit_id`. Anyone reading the API, or filtering logs for the winner in bidding interstitial and rewarded ads, is likely to assume it holds a network name. The property should be named for what it actually carries, the ad unit id, consistently across the base class, every implementation, the bidding ads, event reporting and tests. Behaviour should not change.

In the bidding interstitial ad, the winner listener logs each callback: clicked, display failed, displayed, hidden, loaded and revenue paid. Each message reads `adUnitId=${ad.networkName}`. The value is correct, but the name is misleading. The implementations confirm this. `MaxAdEvent` returns `maxAd.adUnitId`, `LevelPlayAdInfoWrapper` returns `info.adUnitId`, `FacebookAdInfo` returns the placement id, and Pangle and the AdMob impression event echo a private `adUnitId` constructor value. The base-class doc comment ("Network name that loaded the reported ad") disagrees with all of them.

I'll rename the abstract property on `AdBase` to `adUnitId` rather than add a new property next to the old one. A second property would leave two names for the same data and keep the wrong one alive. Renaming also lets the Pangle and AdMob classes turn their private `adUnitId` constructor parameter into the override directly, which removes a forwarding getter. The cost is that every subclass and caller must be updated at once: `NullAdEngine`, `MaxAdEvent`, `FacebookAdInfo`, `ImpressionDataWrapper`, `LevelPlayAdInfoWrapper`, `MockAdCreative` and its header comment, `fusionAdToMap`, the `FaEventLogger.reportLoaded` call in `InterstitialBidder`, and the tests. The bidding rewarded ad needs the same log edits, including its user-rewarded line. The other changed files don't touch the `AdBase` doc comment, so it will probably still say "Network name" and needs a look.

There are a few edge cases. The property stays nullable at the base, and `fusionAdToMap` keeps its "unknown" fallback. `ImpressionDataWrapper` keeps returning `mediationAdUnitId`. In `InterstitialBidder`, `reportLoaded` already receives `this.ad.adUnitId` as a separate argument, so after the rename two arguments carry similarly named values. That needs care to keep them in the right positions and not swap them.

Because the values themselves don't change, existing assertions should just move to the new name. The bidding SDK test should still check that `events.lastAd?.adUnitId` equals the winning bid's `placementId`. The MAB engine test's fake `AdBase` should override `adUnitId`. Compilation across all modules is the main check that no implementation or caller was missed.